On the exercise countdown screens, pressing play again after a pause can leave two countdowns running together. The old timer only stops on its next tick if it sees the pause or cancel flag set. If play comes before that tick, both timers keep counting and both can reach their finish and go on to the next screen. Resuming should leave exactly one countdown running.

Right now MainActivity18 starts its first CountDownTimer in onCreate without keeping a reference, and the resume handler does the same with a fresh timer built from timeRemaining. The old timer can only stop itself: in onTick it checks isPaused and isCanceled. Resume clears both flags before starting the new timer, so an old timer that has not ticked since the pause never sees them. It keeps running next to the new one, and both may fire onFinish.

I'll keep one CountDownTimer field. Both the initial timer and every resumed timer get assigned to it, and the resume path cancels whatever is stored (null-checked) before creating the replacement. I'm leaving the flag checks in onTick as they are, because pause, close, info and share still stop the countdown by setting isPaused. Only resume needs the hard cancel. The same pattern probably has to go into the sibling exercise and pause activities. The comments that say the old timer stops itself need rewording. A test should press pause and then play within one tick interval and check that onFinish runs once.